The CRM clients don't share one contract. CrmApiClient and OfferCrmApi implement OfferProvider with isEnabled(), CrmApiClient2 implements another interface with getOffers()/isAvailable(), and their callback types don't line up. Every CRM club should be usable through one interface, with one offer-fetching method, one flag for whether the club supplies its own offers, and the standard Kotlin three-argument callback.

Right now CrmApiClient implements OfferProvider. Its fetchOffers takes an ee.q_2 callback and wraps it in CustomerOffersHandler, so the caller gets back only the customer, with null offers. isEnabled() delegates to OfferProvider.DefaultImpls. CrmApiClient2 already has a different CrmService shape, with getOffers and isAvailable, so callers can't treat the clubs the same way. I'm creating one CrmService in app.callbacks. It has fetchOffers taking kotlin.jvm.functions.Function3 and a providesOffers() default. That default is true only when CurrentSelection.getCrmModule() is non-null and its getProvidesOffers() is Boolean.TRUE, so a null module or a null flag both give false.

I'm not keeping isEnabled as an alias, because the flag means "offers of its own", not whether the client works at all. In this class I switch to the new interface, change the callback type, and delegate providesOffers. CustomerOffersHandler and OfferCrmResultHandler have to accept Function3 and call invoke. Callers of isEnabled/isAvailable/getOffers probably need a look too. A test should check that a null CPF is sent as "", that the offers come back null, and that providesOffers follows the module flag, including when the module is null.